FlagArgFunction, which votes on a reply through the API, still imports its Function1 interface and null-check helper from the xf and yf packages. Much of the codebase is moving to the standard Kotlin runtime types (kotlin.jvm.functions, kotlin.jvm.internal), and this class should follow so the function types stay consistent.

Today FlagArgFunction implements xf.Function1 and calls yf.Intrinsics.checkNotNullParameter on the IxnoLorApi argument before calling voteReply with the reply id. It passes the upvote flag as 1 or 0. Sibling classes in app.messages2, such as PairArgFunction and IntArgFunction, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class stays on xf.Function1, it probably will not fit call sites that now expect the Kotlin type. So I swap the Function1 import and add an import for Intrinsics, which also lets the call drop the fully qualified yf prefix.

The behaviour must stay the same. The "it" parameter name in the null check, the cast, and the mapping of upvote to 1 or 0 all stay as they are. The stale "// xf.Function1" comment on the override is harmless, so I leave it. Any remaining xf.Function1 or yf.Intrinsics users elsewhere still need a look. A test should pin down two things: a true flag sends 1 and false sends 0 to voteReply, and a null API argument still fails the parameter check.